The field and control-word handler talks to the object that tracks where the reader currently is in the node tree, and that opens and closes rows, cells, paragraphs and containers. It reaches that object through an accessor called a "builder", but that object works as a state machine for the reader's position, not as a builder. The name misleads anyone reading the table-row and field code. The accessor is being renamed to match, and this handler has to keep working exactly as it does now through the renamed access: same rows ended, same fields inserted, same paragraphs closed.

Today every branch of FieldCodeHandler2 reaches the reader's position tracker through this.document.getBuilder(). The row-ending path uses it to find the current node, or that node's nearest ancestor of type 6, as the row whose format goes to the table reader. It then calls endNestedRow or endRow depending on isNestedRow. In handle, the control-word cases route through it to handleChunkEnd(false), closeParagraphs, endContainer, flushClose, addRaw for a SubDocument, and insertField with the PAGE, date, formatted date and time codes.

The need is a naming one. The document's accessor for this object is moving to the name getStateMachine, which describes what the object does: it holds the current node and moves between open and closed states. Once it moves, every call site of the old accessor stops compiling, so this handler has to switch over with it. The renames elsewhere, such as SprmApplier's fields now called sheet and styles, look like part of the same clean-up of misleading names. That is probably so, and I still need to check where else getBuilder is called across the reader.

I am doing a straight rename at each call site. I am not caching the object in a local or a field of the handler, though the repeated this.document.getStateMachine().getCurrentNode() in the row-ending expression invites it. Keeping the expression shape means the node test still looks up the current node fresh each time, exactly as before, and the edit stays mechanical. A mechanical edit is easy to review against the old behaviour. For the same reason I am not adding a forwarding getBuilder that delegates to the new name. Keeping the old name alive would defeat the point of the rename.

The edge cases carry over unchanged and I want them to stay so. When neither the current node nor an ancestor is of type 6, row is null and the row format is not set, but completeRow and the end-row call still run. In case 4, endContainer still receives true only when no cell is open. In case 5, setCellClosed(true) and flushClose still come before the current node is tried as a LayoutNode, and the cell count is recorded only when that cast succeeds. The subdocument case still looks up its name by the parsed number. The integer arguments to insertField (33, 31, 32) and the field code strings stay exactly as they are.

Because behaviour must not move, the test should pin what the handler produces, not the name. It should check that ending a row inside a nested table ends a nested row, and ending one at top level ends a plain row. It should check the cell count taken after a cell closes on a LayoutNode. It should cover the page, date and time words inserting the same field types and codes. It should also check that the carriage return and line feed control words close paragraphs just as par does.